The operator-detection code in DeviceUtil stores the value from getSubscriberId() in a local called iNumeric. That name suggests some numeric identifier and hides the fact that the value is the SIM's IMSI, whose prefix the code matches against operator codes. The variable should have a name that says what it holds, so the prefix checks are easy to read and review. Behaviour must stay exactly the same.

This method takes tm.getSubscriberId(), returns "unknow" when it is null, and otherwise compares its five-digit prefix against fixed lists. 46000, 46002, 46007, 46008 and 46010 map to "chinamobile". 46001, 46006 and 46009 map to "chinaunicom". 46003, 46005 and 46011 map to "chinatele". Anything else falls back to "unknow". The comment already says the first five IMSI digits are the country and network code, but the variable is called iNumeric, which doesn't match the comment and reads like it might be a numeric operator code. I'll rename it to imsi everywhere in the try block.

This is a pure rename. It is local to the method, so no callers or other files change. I won't touch the prefix lists or the "unknow" spelling, because callers may compare against those strings. The null check and the order of the branches stay as they are. An existing or quick test should confirm that each prefix group still maps to its label, and that null or unmatched IMSIs still give "unknow".